The page-facing download job interface mishandles jobs. Deleting or stopping a job by id ignores the id and always acts on the measurement job. Asking for the file to be deleted along with the job does nothing. The file path the page supplies is used exactly as given, but it is an STB path, so downloads do not land in the mounted storage where they belong. Cancelling a running download neither stops the copy loop nor changes the reported state, which still says "Completed". Jobs should be addressed by their id, files should be stored and removed correctly, and a stop should show up as stopped.

Right now `DeleteJob` and `StopJob` cancel `currentMeasureJob` whenever it is non-null and never look at `id`. `DeleteJob` removes the map entry but ignores the delete-file flag `b`. I'll look the job up in `jobs` by id and fall back to `currentMeasureJob` only when the id is unknown, so measurement jobs still stop the way they do today. The file is deleted only when `b` is set and the id really is in `jobs`. The measurement job probably has no real file path, so the delete must never touch it. The map lookup has to happen before `jobs.remove(id)`. The map is keyed by a double from JavaScript while jobs are created with `jobs.size()`, so the key type needs checking; a mismatch would make every lookup miss.

The job currently takes the path straight from the page. That path is an STB-style path, so it has to be resolved through the session into a location inside the mounted storage. I'll use the session from `getCallbacks()`, cast the result to `k`, and take the real path through its accessors. The names in that chain are unclear, so I need to confirm it returns a filesystem path. If resolution fails, I log the exception and return false, so no job is created for a path that cannot be mapped.

In `DownloadTask`, `cancel(true)` only interrupts; the read loop keeps going unless the stream throws. I'll check `isCancelled()` in the loop condition, and when the task was cancelled the state text becomes "Stopped" instead of "Completed". The numeric `state` stays 0 either way, so the page should still treat it as finished.

Tests should cover:
- stopping one of two jobs cancels only that job;
- delete with the flag removes that job's file, and without it the file stays;
- an unknown id still reaches the measurement job;
- a cancelled download ends early and reports "Stopped";
- a path that cannot be resolved makes the call return false.